There is no test that drives a layered Photoshop file through the running program. A user imports it with File > Import Graphics..., ticks "select layers", picks some layers in the layer dialog and expects them to come in as layers with the right place, size and colour. A saved session should then bring them back. Tests need to reach the file chooser and the layer dialog the way a user would. The start-up test also still expects the missing-library message, which the program no longer shows now that its image engine is present.

The shared test helper starts the program through main, closes any modal dialog, and can find the document window. It has no way to wait for some other window or a component inside one. The new layered-file test needs both. The JFileChooser is a component inside a dialog, and the LayerSelectDialog is a window in its own right. Both appear only after importFile is running, which happens later on the event thread. So I'll add a general waitFor(Class). It polls Window.getWindows() up to 300 times with a 100 ms sleep and returns the first showing window that is an instance of the class. If the window does not match, it searches that window's component tree with a recursive find. If nothing turns up it throws an AssertionError naming the class. I take one class-based poller rather than a separate finder per dialog, like findDocWin, because it serves both cases and later ones too.

Only showing windows count, so disposed dialogs left in the window list are not matched. The start-up comment in start() also needs fixing. main may still show a message, but it is no longer always "NoBeautyShopper", and StartTest now asserts that no messages are recorded.